The Excel export helper has to build against a newer Apache POI release, because other parts of the project now need it. It currently calls setters that take numeric style codes, integer cell-type constants, an integer anchor type and an integer sheet-hidden state. The newer library replaces all of these with enum-based calls, so the class no longer compiles against it. Exported workbooks must look exactly as they do now: thin borders, left/center/right and top/center/bottom alignment, solid fills, date and number cells, formulas, pictures and hidden sheets. A test should read an exported report back and confirm this.

Today the style builder sets borders, horizontal and vertical alignment and the fill pattern by passing a short made from an enum's ordinal, for example `(short) BorderStyle.THIN.ordinal()`. That only works because the ordinals happen to match the old numeric codes. The value writer tags cells other than dates and calendars with `Cell.CELL_TYPE_*` integer constants. The picture code uses `ClientAnchor.MOVE_AND_RESIZE`. The sheet-hiding method hands an int `visibleState` to `wb.setSheetHidden`. The newer POI no longer accepts these forms, so every one of these calls has to move to the enum API.

For styles the translation is direct: `setBorderLeft/Top/Right/Bottom(BorderStyle.THIN)`, `setAlignment(HorizontalAlignment.LEFT/CENTER/RIGHT)`, `setVerticalAlignment(VerticalAlignment.TOP/CENTER/BOTTOM)` and `setFillPattern(FillPatternType.SOLID_FOREGROUND)`. Passing the enums themselves also removes the fragile ordinal-to-short coupling. The parsing of the border letters and of the first letter of `align`/`vAlign` stays as it is, so callers see no difference. For cell values I switch to `CellType.STRING`, `BOOLEAN` and `NUMERIC`, which needs the new import. The Date and Calendar branches still set no explicit type, and that is fine. The anchor becomes `ClientAnchor.AnchorType.MOVE_AND_RESIZE`.

The formula branch needs more care. It currently calls `setCellType(CELL_TYPE_FORMULA)` and then `setCellFormula`. A plain swap to `CellType.FORMULA` is what the surrounding code suggests. However, `setCellFormula` already makes the cell a formula cell, and as far as I know newer POI does not accept setting the formula type directly. So I drop that call instead of translating it. The early returns for a null or empty formula and the stripping of the leading "=" stay untouched.

For sheet visibility I want to keep the method's int parameter, so existing callers compile unchanged. I map it with `SheetVisibility.values()[visibleState]`. This relies on the enum order VISIBLE, HIDDEN, VERY_HIDDEN matching the old 0/1/2 codes, which I believe it does. The edge case is an out-of-range int: before, POI rejected it with its own argument check. Now it fails as an array index error, so I need to check what the callers pass. The existing lookup that throws when the sheet name is not found stays ahead of the call.

The other POI call sites in the project probably need the same migration, since they fail to compile in the same way. Any code that reads cells back with `getCellType()` and compares against the int constants needs a look too.

The test should export a real report through the GeoEdr table helper's `getPoiExcel()` and `writeToFile`, then reopen the file with `XSSFWorkbook`. It should assert the title text, that the date header cell is `CellType.NUMERIC` and formats back to the right date, and that the ordering is newest first with a separator column. It should also check that an address cell carries `BorderStyle.THIN` on the left and `HorizontalAlignment.LEFT`. Those two style checks pin down the enum translation directly. A mistake there would silently change the output, while everything else would still compile.